On the ZJ info-entry screen, pressing confirm more than once (for example after going back from the signing screen and confirming again) builds a wrong contract URL. Each confirm stacks a new code onto the previous one. Every confirm should produce the base contract URL followed by only the code just entered.

When tvConfirm is clicked, the handler reads contractBean.getUrl(), appends the entered code, and writes the result back into the same bean with setUrl before passing the bean to goSignZjContractActy. The bean is changed in place, so after the first confirm its URL already carries a code. A second confirm appends another code to that, and the URL grows with each press. The fix is to keep the untouched base URL apart from the bean. I capture it into a contractUrl field at the point where the bean arrives and is tagged with type "3", and I build the URL from contractUrl plus code.

Copying the bean before changing it would also work. A single string field is the smaller change, and it leaves the existing in-place handoff as it is. If the bean is fetched again, contractUrl gets overwritten with the fresh base. Confirm stays disabled until contractBean is set, so contractUrl is set by then too. A test should confirm twice with different codes and check that the second URL is the base followed only by the second code.